The home feed tab is hard to read and maintain. Its reactive feed-loading code, event posting and analytics screen call all go through short, unclear names such as c_2, a_2, b_2, e and i, with single-letter methods like .a, .b and .e. Nobody can tell at a glance which scheduler, operator or subscriber is meant. The code should be expressed in the standard public API names of the reactive, event bus and tracker libraries. Caching, refresh timing, the load-new-posts check and tab switching must all behave exactly as they do now.

The fragment keeps a cached feed observable, cachedObs, and a timestamp, lastFetched. When the cache is fresh and the adapter is empty, it subscribes the adapter to the cache. Otherwise it builds a new fetch from fetchFeed. If the cache is stale, no refresh was forced and a cache exists, it shows the old feed (when the adapter has no data) and uses the new fetch only to decide whether to offer the load-posts button. subscribeAdapterAndSave replaces cachedObs only with a non-empty result and updates lastFetched either way. None of that logic is wrong. The problem is that every library call is spelled through names whose meaning has to be inferred from context.

That inference is the hard part. The same method name means different things depending on its argument. On the observable type, .b(a_2.a()) sets the subscribe scheduler, .b(new e<...>) is a flatMap, .b(new i<...>) subscribes a full subscriber, and .b(new b_2<...>) is a side-effect hook that passes values through. .a(rx.a.b.a_2.a()) is observe-on with the Android main-thread scheduler, .e() is cache, and c_2.a(x) wraps a single value. Two different classes are both called a_2: the imported one is the general scheduler, and the fully qualified one is the Android main-thread scheduler. The sibling fragments that get the same treatment resolve these calls the same way, so I map them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), flatMap with Func1, cache(), subscribe with Subscriber, doOnNext with Action1, and Observable.just. The event bus call c_2.a().d(...) becomes EventBus.getDefault().post(...). The tracker's .a(name) becomes setScreenName.

I am keeping this a pure renaming. The flatMap that just wraps each list back into an observable is effectively an identity step, and it is tempting to drop it. I leave it, along with the exact operator order. In three places observeOn comes before subscribeOn, and in the new-posts check the order is the reverse. Rearranging any of that would quietly change threading, and behaviour changes belong in a separate review. The same goes for using a new thread rather than an io scheduler: QuestionsFragment keeps io in one spot, so the choice of scheduler is deliberate per call site, and I preserve each one as it is.

The edge cases I care about are those the cache contract depends on. doOnNext must stay a pass-through hook before the adapter's subscriber, so cachedObs is still set only for a non-empty list while lastFetched always moves. cache() must still wrap the new fetch, so subscribing both for the new-posts check and later through subscribeAdapterAndSave does not issue two network requests. The comments about cachedObs and lastFetched being set together stay accurate, because nothing about assignment order changes.

The imports need reworking to the real packages: rx.functions, rx.Observable, rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and org.greenrobot.eventbus.EventBus. Field and parameter types change from c_2 to Observable. QuestionsFragment, TopicActivity and AskQuestionParcelableModel carry the same kind of names and are being converted alongside this fragment. Other places that call the tracker or event bus probably need the same look.

For verification, I would check that a fresh open loads the feed once. Reopening within the refresh interval should reuse the cache without a request. A stale cache without a forced refresh should keep the old items and only toggle the load-posts button. An empty response should leave the previous cache intact while still advancing lastFetched. The explore button should still post a SwitchTabEvent, and resume should post the ask-question fab context and record the screen name.